The mod's sound registrations (footsteps, hurt, death, ambient and rgrg5) build their SoundEvent through a factory method with an opaque name, m_262824_. It says nothing about what kind of event it makes, and it probably does not resolve against the named mappings the project builds with. Each of the five sounds should be built through the readable, named SoundEvent factory. They must keep exactly the same registry names and red_eye_barry ids, so existing sounds.json entries and callers keep working.

Right now each RegistryObject in RedEyeBarryModSounds is registered on REGISTRY under a short name such as "footsteps" or "rgrg5". Its supplier calls SoundEvent.m_262824_ with a ResourceLocation in the "red_eye_barry" namespace whose path matches that name. The class comment stresses that the registration name and the id path must stay in step. So the only thing I want to touch is the factory call. Every name, id and field stays as it is.

The method name m_262824_ is unclear. It tells a reader nothing, and it is probably the reason this class will not compile cleanly against named mappings. The readable factory on SoundEvent for a plain sound is createVariableRangeEvent, which takes a ResourceLocation. There is also a fixed-range factory that takes an extra range argument. I am choosing the variable-range one because none of these sounds passes a range today, and I expect the opaque call is that same single-argument factory. I should still confirm that hearing distance and attenuation for Barry's sounds do not change. Renaming the fields or merging the five calls into a helper would only add risk without helping here.

Other generated classes in the mod probably call opaque names in the same way, so they still need a look and likely the same treatment. A test should check three things. Each of the five registry objects resolves to a SoundEvent. Its location equals red_eye_barry with the matching path. The registered names are unchanged, so sounds.json lookups and the entity code that plays these events still line up.